When I switch the ranking type or week in the live society dialog detail screen, the list's section headers stop showing. Every time the type changes, the headers should appear once, drawn correctly, for the newly selected list, just as they do on first load.

In the type-switch routine, after cancelling mCountDownWorker, the code calls addItemDecoration(headersDecoration) on mUltimateRecyclerView. It then updates type, adapter.expenseType and the RankBottomView type, and then calls removeItemDecoration(headersDecoration). The order is backwards. Each switch adds the decoration and then removes it, so once the type changes the header decoration is gone. If it was attached at setup, the first add probably stacks a duplicate that the later remove only partly undoes. I'll swap the two calls: remove the existing decoration first, then add it again after the adapter and bottom view carry the new type. The list then reloads through autoRefresh with one freshly attached decoration.

I'm keeping a remove-then-add pair rather than just leaving the decoration attached, because re-adding it probably forces the headers to be rebuilt for the new expenseType. Removing a decoration that isn't attached should be harmless. A test should switch types several times and check that exactly one headers decoration stays attached and that headers show for the new type.